Shared helpers for preferences, keyboard hiding and popups are called differently from screen to screen: utility calls that take the activity or view as an argument, and popup calls that name the button-label argument in several different ways. Callers should use one consistent, idiomatic style so the helpers can be unified without call sites drifting apart or failing to build.

In this fragment's event observer, SHOW_MESSAGE_ON_PURPLE_BAR reads the betting number through getBettingNumber(requireActivity()), and event 900 calls hideKeyboard(requireActivity()). The logout popup names its label btnOkString, and the other popup passes isCountDownEnabled = false. Elsewhere the same label is called btnMsg or btnConfirmText. These mismatches probably come from the helpers growing by hand. The helpers are being turned into Kotlin extensions, and the popup is getting a single buttonText parameter, so every caller has to move in the same change.

I'll call the helpers as requireActivity().getBettingNumber() and requireActivity().hideKeyboard(). The popup label becomes buttonText, and I drop isCountDownEnabled, which the unified popup probably no longer takes. Its default still needs checking. If it defaulted to true, the popup would now count down, and that would change behaviour. The missed-bet branch still fires only on an exact 0, and null still takes the number branch. A test should pin that down and also check that the logout popup shows the same label. The sibling fragments need the same edits, plus parentFragmentManager in place of the deprecated getFragmentManager.